The alert dialog builder's settings go by different names in different places, such as singleChoice and listMode for the list flag and multiChoice and gridMode for the grid flag. Callers should share one clear set of names that says what each setting does, so the dialogs behave the same and are easier to follow.

In ClickHandler2 the suspension-reason dialog sets singleChoice to true, multiChoice to false and selectionListener to the click listener, then shows the list. The names suggest single versus multi selection, but the flags really mean "the dialog shows list items" and "the dialog uses a grid layout". Other callers use listMode and gridMode for the same state. I am settling on hasListItems, useGridLayout and itemClickListener everywhere. This file needs those three assignments, plus the call to setMessageText for the login-required favourite message, in place of setMessageRes.

I rename rather than keep the old names as aliases, because two names for one field is the confusion I am removing. Behaviour should stay the same here. This caller sets the list flag outright and clears the grid flag, whereas some other callers only set the list flag when the grid flag is off. I still need to check that setMessageText accepts a string resource id the way setMessageRes did. A test should pin down two things: the suspension-reason dialog still opens as a plain list whose item clicks reach DialogClickListener2, and the favourite dialog still shows its message and OK button.